The personalise style preview imports the shared common button under the unclear alias `OnedButton`. Readers can't tell it is the standard common button. Call it by its real name so the code is easier to read and search, with no change in behaviour.

In `PersonaliseStylePreviewWidget`, the lock-screen tab shows the outlined button once its style is checked. That button comes from `app.compose.CommonButton`, but the file imports it as `OnedButton`. The alias says nothing about what the component is. It also hides the widget from anyone searching for uses of `CommonButton`. The same cleanup is happening elsewhere: a page that aliased `isMusicPlayBarShown` to `dummyLayoutFlag` now uses the real name too.

I'll drop the alias from the import and call `CommonButton` directly at the one call site. I won't rename the component itself, because other callers depend on its name. Its modifier, padding and arguments stay as they are, so the rendered output doesn't change. Before this, I need to confirm that no other `CommonButton` symbol is imported in this file that would clash, and that `OnedButton` isn't used anywhere else here. A compile is enough to check this. The existing preview or UI checks for the lock-screen tab should still pass unchanged.